The RRA calculation detail screen cannot show the RRA a calculation was made for. The view object for an RRA launch has only a placeholder constructor that throws "GAP". Several of its fields are typed as Object or a raw List, and the calculated verbas, calculation id, month count and thirteenth-year count have no getters. The view should be buildable straight from a persisted RRA, carrying its identity, registration, competência, process data, period, value, thirteenth flag and alimony entries. It should also have a plain empty constructor and properly typed accessors, so the detail page can read these values.

Today `LancamentoRraModelView` cannot be built usefully. Its only constructor takes an `Object` and throws `UnsupportedOperationException("GAP")`, so anything that tries to build the view for a calculation detail fails at runtime. Several fields are loosely typed: `idRra`, `tipoRRA`, `remuneracaoEmpresaSucessora`, `decimoTerceiro`, `idCalculoRra`, `quantidadeMeses` and `quantidadeAnosDecimo` are `Object`, and `listVerbasCalculadas` is a raw `List`. The setters for the calculated values exist, but nothing can read those values back, because `getListVerbasCalculadas`, `getIdCalculoRra`, `getQuantidadeMeses` and `getQuantidadeAnosDecimo` are missing.

The source of the data is `SrhRRAModel`. That entity now exposes the RRA type, process type and number, description, receita code, value, start and end month and year, and the thirteenth flag as `TipoRRAType`, `TipoProcessoRRAType`, `String`, `TpSimNaoType`, `BigDecimal` and `Integer`. So the view can take those types directly. I type the fields to match: `Integer` for the ids and counts, `TipoRRAType` for `tipoRRA`, `TpSimNaoType` for `decimoTerceiro` and `remuneracaoEmpresaSucessora`, and `List<VerbaRraCalculada>` for the calculated verbas. `RraCalculoUtil.obterQuantidadeMeses` and `obterQuantidadeAnosComDecimo` now return `Integer` and take the RRA model, so the typed setters line up with them. `tipoPagamento` stays `Object` for now, because nothing I am wiring here gives it a concrete type.

I could have kept a single-argument constructor taking `Object` and cast inside it. A constructor that takes `SrhRRAModel` explicitly is clearer and lets the compiler catch misuse. I also add a no-arg constructor, since the launch form and any binding framework need an empty instance to fill through setters.

The constructor copies the fields the calculation detail needs. Two associations need null guards: `getPessoaPublica()` feeds `matricula`, and `getCompetenciaCalculo()` feeds `nrMesCalculo` and `nrAnoCalculo`. When either is null, those fields stay null rather than throwing. `listPensaoAlimenticia` is always initialised to an empty list, and one `RraPensaoAlimenticiaModelView` is added per `SrhRRAPensaoAlimenticiaModel` only when the entity's list is non-null. That way the page can iterate without checking for null.

Some fields are deliberately left unset by this constructor: the instrument fields, `dataAssinatura`, `remuneracaoEmpresaSucessora`, `listaAnoPagamentoDecimo` and `tipoPagamento`. The entity does not carry them. The calculated values (verbas, calculation id, counts) are filled afterwards by the caller through setters.

Other code is affected too. `RraPensaoAlimenticiaModelView` must offer a constructor taking `SrhRRAPensaoAlimenticiaModel`; I still need to check that it exists and fill it in if not. Every caller that passed `Object` to `setIdCalculoRra`, `setQuantidadeMeses`, `setQuantidadeAnosDecimo` or a raw list to `setListVerbasCalculadas` must now compile against the typed signatures. Anything that read `getTipoRRA()` or `getDecimoTerceiro()` as `Object` and compared or cast it should be reviewed.

A test should build a `SrhRRAModel` with a person, a competência, the period, the thirteenth flag and two alimony entries, and check that the view carries:
- the matricula;
- the calculation month and year;
- the typed enums;
- the value and period;
- two alimony views.

A second case should leave person, competência and alimony null. It should confirm there is no exception, that `matricula` and the calculation month and year are null, and that the alimony list is empty. A third check should cover the round-trip of the new getters after the setters are called, and that the no-arg constructor yields an instance with all fields null.